In the recharge screen, choosing WeChat pay, picking an amount and pressing pay first creates an order on the server and then sends the pay request. If the network drops between those two steps, the pay request fails and its loading dialog should close, so the user is not left behind a spinner that never goes away. This failure path has no test today. I want a test that covers it, matching the failed-request tests being added for the user-info, bind, feedback, gift and customer-service screens.

The existing recharge test goes through RechargeActivity against the stub server and checks that the order is made and left unpaid. Nothing covers what happens when the second request fails after the first one worked. The order request's success callback is what sends the pay request. That callback probably runs on the main looper, so it stays queued until the test lets the looper run.

The hard part is timing. If I stop the server before clicking pay, the order request fails, and that tests a different path. I need the server to go down after the order reply has arrived but before its callback sends the pay request. xUtils runs its requests on the private static EXECUTOR in HttpUtils, which is a ThreadPoolExecutor. I can read it by reflection and note its completed task count before the click. Then I poll every 5 ms, for at most 10 seconds, until the count rises, which means the order request has finished. At that point I stop the server and call AppTestSupport.settle(), which runs the queued callback, and the pay request then hits a dead server. This is less brittle than a fixed sleep, and it needs no hook in the app code.

The test clicks wx_pay_layout, then pay4 to pick an amount, then pay_button. Afterwards it checks two things. First, ShadowDialog.getShownDialogs() holds exactly one dialog, so the order step and the pay step share one loading dialog and no second dialog is left open. Second, the latest dialog is no longer showing. If the app does not yet dismiss the dialog in the pay request's failure callback, that needs a look and a fix.

There is one edge case. If the wait times out without the count rising, the test still goes on. I expect it would then fail on the dialog assertions rather than hang, which makes a timing problem visible. Adding the test only needs new imports: HttpUtils, ShadowDialog, Field and ThreadPoolExecutor.